The binding class for the alarm form's included content has the unclear name AlarmBinding2. Readers of AlarmFormBinding and BaseActivity cannot tell what it binds or how it relates to the outer form. The local `binding1` has the same problem. It should carry a descriptive name that marks it as the content of the alarm form. Binding behaviour must stay the same.

AlarmFormBinding holds the nested form as `includedForm`, typed AlarmBinding2. Its bind method calls AlarmBinding2.bind on the included view before it checks the remaining views, and stores the result in a local named `binding1`. Neither name says what the class covers, which is the ScrollView-rooted form with the name, postpone, volume, day and radio fields. BaseActivity has to repeat the opaque type three times, and its class comment has to explain it in words. I am renaming the class to AlarmFormContentBinding. The name ties it to AlarmFormBinding and says it is the inner content. I am also renaming the local to `includedFormBinding` so it matches the field it fills.

This is a rename only. The field name `includedForm`, the order of the checks (the nested bind still runs first, so a view missing from the form still throws from there), the ConstraintLayout and ScrollView root casts and the order of the constructor parameters all stay as they are. I am keeping the field name so that call sites like `binding.includedForm.tvMonday` do not change. The class itself moves to a new file under the new name, with its constructor, static bind and return statement updated. BaseActivity's import, its three locals and its doc comment need the new name. Any other references to AlarmBinding2 in the project probably exist and need a search. A compile check is the main test. A simple bind test on the inflated alarm form would also confirm `includedForm` is filled as before.